The nearby places map screen is built on a set of in-project wrapper types for the map, its markers, marker icons, camera updates and drawable lookup. These sit in front of the Google Maps SDK and AndroidX, which the app already depends on. The wrappers add a layer to learn and keep up, and they hide the real API from anyone reading or debugging the screen. The screen should use the Google Maps and AndroidX types directly. Markers, icon highlighting, camera moves and page syncing must behave exactly as they do today.

The fragment implements a map-ready callback and keeps the map in a field of type MapController. It holds its markers as an ArrayList of MapMarker. Icons are MarkerIcon objects built through MarkerIconFactory. Camera moves go through CameraUpdates.newLatLngZoom, and the vector drawable is fetched with ContextDrawables.getDrawable. Each call has a direct counterpart in the Google Maps SDK or AndroidX. The method names already line up: addMarker, moveCamera, setIcon, setTag, getPosition, fromBitmap, defaultMarker, getDrawable, and position/anchor/title/icon on the marker builder. So the wrappers add no behaviour that the fragment relies on. They just sit in front of the real API. Some sibling screens are being switched over in the same way, so this is part of a wider move off the wrappers.

Two routes are possible. I could keep the wrapper names and re-point them internally, or I could swap the types in this file for GoogleMap, Marker, OnMapReadyCallback, MarkerOptions, BitmapDescriptor, BitmapDescriptorFactory, CameraUpdateFactory and ContextCompat. The direct swap is better. Because the signatures match one to one, the edit is purely a type and import change with no logic touched. Keeping thin wrappers would keep the indirection the task wants gone. The other files in this change also switch ContextDrawables to ContextCompat, so this screen's drawable lookup should make the same switch.

What must not change is behaviour. The SDK_INT >= N gate still picks between the vector bitmap and the default marker. The fallback hues stay as they are: 120f for unselected markers and 0f for the selected one. The anchor stays at 0.5, 0.5, the zoom stays at 16, and each marker's tag still holds its list index. bitmapDescriptorFromVector keeps drawing the drawable at its intrinsic size into an ARGB_8888 bitmap. Only its return type becomes BitmapDescriptor.

The public surface changes. onMapReady now takes a GoogleMap, and the fragment implements OnMapReadyCallback. The googleMap and markers fields become GoogleMap and ArrayList<Marker>, and createMarker returns a Marker. I still need to check how the map fragment is wired up. Whatever calls getMapAsync with this fragment must expect OnMapReadyCallback, which the SDK does. I also need to check whether anything outside this class reads the public fields or calls createMarker with the old types. The marker-click handler and the page-change listener use the same local variable names, so they only need their declared types and static factory calls updated.

Edge cases stay the same as before. ContextCompat.getDrawable can return null, and the code still dereferences the result without a check, just as it did with the old lookup. setMyLocationEnabled on GoogleMap still needs the location permission to be granted beforehand, so I should make sure the existing permission flow still covers that call. The pager and markers are still built from the same list in the same order, so index i on the marker still matches page i.

For testing, an instrumented or manual check should confirm several things. One marker appears per place. The camera opens at zoom 16 on the first place. Swiping a page highlights the matching marker, resets the others and moves the camera to it. Tapping a marker selects the page given by its tag. On pre-N devices the default hue markers should appear instead of the vector icons. A compile of the whole module also confirms that no stale wrapper types remain in this file.